EventTracker.track is overloaded. One form takes a context and an event builder, and another takes only a message string. Because of that, call sites don't say whether they record an analytics event or an error log. The goal is distinct, self-describing names for the two kinds of tracking, so callers state their intent clearly and can't mix them up.

Right now the ordering menu fragment calls EventTracker.track(getContext(), new ClickEventBuilder(...)) in three places: the joint-order entry (case 76), the sold-out near-shop button (case 86) and the tab click inside the pager's try block. The feedback screen uses the same name with a ResponseEventBuilder. Meanwhile the preference service calls track with a plain formatted string when it hits a SQLiteConstraintException. One name covers both structured events and error-log messages, and only the argument list picks between them. That makes call sites ambiguous and easy to confuse.

I'm splitting the name rather than adding a parameter or a new overload. The builder form becomes trackEvent and the string form becomes trackErrorLog, so the method name itself says what kind of tracking happens. In this fragment that's a pure rename: the builders, their names, setContent values and the surrounding control flow stay unchanged. Every other EventTracker.track caller in the project probably needs the same treatment, and I still need to check that nothing keeps calling the old name. A test should confirm that a builder-based call still emits the same event data it did before.